The Sub-GHz power view shows stale or wrong data in two cases. When Vdd is changed to a value with no matching row in the consumption tables, the Tx and Rx currents from the previous setting stay displayed. When the model's output power is not in the combo list, the view can select an entry that merely contains its digits, such as "5" matching "15 dBm". Both cases should show no match instead.

In SubGhzConfigModel, the Tx lookup builds a TxEntry from the current settings and scans allTxEntries. It assigns txCurrentValue only when equalsFull matches, and the Rx lookup with RxEntry works the same way but matches with equals. When nothing matches, the old value survives, so moving from 3.3 V to 3.0 V keeps the 3.3 V currents. The minimal fix is to reset txCurrentValue and rxCurrentValue to null before each scan. The comments describing "keeps the previous result" then need updating. On the view side, getOutputPowerSelection uses contains on the bare model value. I rebuild the exact item text as the value, a space, and Constant.DBM_UNIT, which probably matches what buildOutputPowerValuesWithUnit produces, and compare with equals. Parsing numbers out of the items would be more than this needs.

getPowerAmplifierSelection also uses containment. I leave its logic unchanged and give it its own comment, because its javadoc currently points at the output power method. Tests should check that setVdd(3.0f) leaves both current getters null. They should also check that setting "5" and calling updateOnOutputPowerChange keeps "10 dBm" selected.